GameLargeViewHolder still refers to some resources by raw numeric ids. One is the string that joins role names in the status text. The other is the view whose click goes to onPhotoClick. These literals are opaque, hard to search, and break silently if the resource table is regenerated. Both should be referenced by named resources, and the comments should be updated to match.

When the holder has a current game member, it builds the status text from GameUtils.getRolesText. It joins the role names with context.getString(2131755192) padded by spaces, lowercases the result, and feeds it through template_capitalize_with_space. Separately, @OnClick({2131362261}) routes a second view to onPhotoClick, which calls onItemClick7 with the stored position. Neither literal says what it points at. Both stay correct only as long as the generated resource numbering never shifts. I'll reference them as R.string.game_large_view_holder_text and R.id.game_large_view_holder_id. I'll also reword the two comments so they name the resources instead of the numbers. I'm not restructuring anything, since the behaviour should stay identical.

The same view id is shared elsewhere. GameViewHolder's @OnClick and both generated ViewBinding classes look it up with findRequiredView. Those have to switch to the same R.id at the same time, or the ids drift apart. The named resources must resolve to the same string and view the numbers did, and both names have to exist in the resources. A check should pin down two things: the joined role text reads as before, and tapping the photo view still reports the holder's position through onItemClick7.